The alarm receiver no longer matches the application class and alarm model that the rest of the app uses. The app singleton is reached through its accessor, and the alarm's on/off flag is named `enabled`. The receiver needs to work with these again so alarms fire, one-shot alarms switch themselves off, and the wake lock is released.

Right now the receiver gets the application through a `WakApp.instance` property. It turns a one-shot alarm off (repeatMode == 1) by setting `alarm.isEnabled`. The static wake-lock release also logs through `WakApp.instance`. Elsewhere the app now reaches the singleton with `WakApp.getInstance()`: the view model, the wake-sound URI helpers, the main fragment and the boot receiver all do. The alarm item's flag is `enabled`. So these references probably no longer resolve, and I need to check WakApp and AlarmItem to confirm.

I'll change only those names and leave the behaviour alone. A missing extra still falls back to alarm 0. The one-shot alarm is still disabled and saved with updateAlarm. The lock is still released only if it is non-null and held, inside the synchronized block. I should search for any other `instance` or `isEnabled` uses. A test should check that a fired one-shot alarm is saved as disabled and a repeating alarm stays enabled.